The checkout screen and the saved-card list each carry their own copy of the SHA-512 hex-digest routine used to sign payment-gateway requests. That duplication invites drift. If one copy changes, the checkout payment URL and the saved-cards lookup could produce hashes computed differently, and the gateway would reject one of them. There should be a single hashing routine used by both screens, with no change to the values sent for the payment request or the "get_user_cards" call.

CheckoutActivity has its own instance method getHash. It asks MessageDigest for "SHA512", digests the message's default-charset bytes, and builds a lowercase hex string, padding single-digit bytes with a leading zero. If the algorithm is missing it prints the stack trace and returns null. The method is used in two places. One is the payment URL builder, which hashes the key, transaction id, amount, product info, name, email, the run of empty pipe fields and the salt. The other is the request that fetches saved cards. SavedCardAdapter already has a getHash of its own, and it is an instance method, so the activity cannot reach it without an adapter object. That is probably why the copy exists.

The simplest way to remove the copy is to make the adapter's getHash static and have both call sites in CheckoutActivity go through SavedCardAdapter.getHash. After that the activity no longer needs the MessageDigest and NoSuchAlgorithmException imports. I could move the routine into a new shared utility class instead. But the adapter's version already does this job, and making it static costs nothing because it uses no instance state. That still needs confirming by reading the rest of the method body. Any other callers that use it through an adapter instance will still compile.

The risk is that the two bodies are not byte-for-byte equivalent. The adapter's version starts from message.getBytes() into a buffer. Before switching, I have to check that it uses the same SHA-512 digest, the same lowercase zero-padded hex form, and the same null-on-failure behaviour. Otherwise the checkout hash changes silently. A test should pin down the output of SavedCardAdapter.getHash on a fixed input against a known SHA-512 lowercase hex value. That covers both the payment-string format and the get_user_cards format.